The edit-profile dialog calls support-library fragment methods through short, unclear names: `a(...)` to show itself, `bG()` for the fragment manager, and `bE()` for the host activity. This makes the dialog hard to read and to maintain. It should use the standard named API instead: `show`, `getFragmentManager`, and `getActivity`. The dialogs nearby are getting the same cleanup, so this one should match them. Behaviour must stay exactly the same.

Right now `show2` shows the dialog with `dlg.a(fragment.bG(), tag)`. The click handlers for nickname, age, sex, location and description pass `bE()` into their dialog openers. The camera item in the photo popup passes `bE()` to `CheckPermissionDialog.show`. From how they are used, `a` is plainly the show call, `bG()` returns a FragmentManager, and `bE()` returns the hosting activity. The sibling dialogs (UserPhotoFullScreenDialog, PopupDialog.Builder, NameCardDialog and the others) are moving to `show`, `getFragmentManager()` and `getActivity()`, so I'm doing the same mapping here to stay consistent.

This is a rename only, so the dialog should behave exactly as before. The tag still comes from `getSimpleName()`. `show2` takes a Fragment, so `getFragmentManager()` is the correct counterpart; `getSupportFragmentManager()` belongs to activity-based callers. `getActivity()` can return null if a click arrives after the fragment detaches. The old code had the same exposure, and I'm not changing that here. Other leftover short names in this file, such as annotation arguments or listener overrides, still need a look, because sibling files are also filling in their `@BindView` ids. There is probably no unit test for this. A quick instrumented check would open the dialog from a fragment, tap each edit row and the camera item, and confirm that each child dialog appears with the right host activity.